The ItemCustomTool constructor takes seven parameters named only i, j, k, l, f, i1 and ablock. A reader cannot tell which is durability, harvest level or damage bonus, which makes the constructor easy to misuse. The parameters should carry descriptive names, with behaviour unchanged.

Today the ItemCustomTool constructor passes i to super, stores ablock as blocksEffectiveAgainst and k as toolHarvestLevel, calls setMaxDamage with l, stores f as efficiencyOnProperMaterial, and sets damageVsEntity to j + i1. The only hint about meaning is a comment that spells out j and i1. Subclasses such as ItemCustomAxe, ItemCustomSpade and ItemCustomPickaxe pass literal numbers into these slots, so a wrong position is easy to miss. I will rename the parameters to id, baseDamage, harvestLevel, maxUses, efficiency, damageBonus and effectiveBlocks, and rewrite the comment to use those names.

This is a rename only. The parameter order, the types and every assignment stay as they are. I am not adding a builder or named factory methods: that would change the callers for little benefit. The sibling classes ItemCustomBlockTool and ItemCustomMaterialTool share the same parameter pattern and should get matching names. The subclass constructors and ItemCustomSword should also be renamed so everything reads alike. Behaviour does not change, so a test only needs to confirm that a tool built with, for example, a base damage of 2 and a bonus of 3 still deals 5 damage to entities.